The observer that reacts to ticket-history results is hard to follow and maintain. It calls the progress bar, the fragment and the history adapter through short methods and fields whose meaning is unclear, and the adapter's three lists have names that no longer match how they are used, so the comment about which list starts full is confusing. Related observers for cards, card lists and payments have the same problem. The wanted outcome is that the same behaviour (show or hide the loading bar, error toast, reversed history list with no duplicate rows) reads in plain, recognisable Android terms.

Today the observer in HistoryResultObserver switches on the result status ordinal. For ordinal 2 it hides txtLabelNoTrip and starts the ContentLoadingProgressBar. For ordinal 1 it stops the bar and shows a long toast with the result message, or the fragment_my_ticket_error_fetch_ticket string if the message is null. For ordinal 0 it stops the bar, requires non-null list data, reverses it, takes the activity's base context for the adapter, clears the adapter's lists, fills two of them with the reversed list and tells the adapter to refresh. All of that goes through calls like b(), a(), E(), i(), a(int) and f_2.b(). Nobody can tell from these names which one shows the bar and which one hides it.

What I actually need is to point each call at the plain API it means: show() and hide() on the progress bar, requireActivity(), getString(), getActivity() on the fragment, and notifyDataSetChanged() on the adapter. The behaviour has to stay exactly as it is. I could leave the calls alone and document them in comments, but the comments already drift. The one about which list starts full names allItems and filteredItems, and that split is hard to trust. Named API calls document themselves and match what the card and payment observers are moving to, so the whole family reads the same way.

The adapter lists need care. Right now historyItems is cleared and stays empty, while allItems and filteredItems get the reversed list. I am renaming the adapter's fields to allHistory, historyItems and filteredHistory. After that the list the adapter renders from is historyItems, and the spare one is filteredHistory. So after the rename, allHistory and historyItems should receive the reversed list and filteredHistory should stay empty. That means the renamed fields have to line up with what the adapter class itself reads. I still need to check the adapter's getItemCount, bind and filter code so I do not swap which list is displayed. The comment has to be rewritten to say the same thing.

Edge cases: a null activity still throws before the adapter is touched, and null data still throws. requireActivity() throws when the fragment is detached. I should confirm that the old E() was the same require-style accessor and not one that could return null. The reversed-null guard changes to Intrinsics.throwJavaNpe, and I need to check that this still raises an NPE-style failure and not a different exception type that some caller might catch.

A test should feed the observer the three statuses. For status 2, it should check that the bar is shown and the no-trip label is GONE. For status 1, it should check that the bar is hidden and the toast text is either the message or the fallback string. For status 0, it should pass a list and check that the displayed list is that list reversed, that the spare list is empty, and that delivering the same result twice does not duplicate rows.